Code across the engine and its problem classes checks a variable's kind with raw numbers from getType(). In EngineModelDatabaseHelper, 2 means text and 4 or 5 mean integer when the data table is built and rows are inserted. These magic numbers are hard to read and easy to get wrong, and they silently break if the type codes ever change. I want these checks to use named type identifiers, with no change in behaviour.

Right now EngineModelDatabaseHelper decides column types by comparing getType() with literals. A type of 2 becomes a VARCHAR(32) column and binds its string value through a "?" placeholder. Types 4 and 5 become INT columns, and the value is written as an int cast of getValueAsNumber(). The comments explain the numbers ("type 2 is stored as text, types 4 and 5 as integers"), but the conditions do not. The problem classes (CommandLineProblem, CustomEngineLink and the others) use the same literals 0 through 5 to pick a variable subclass and fill min, max and datatype. All of them hinge on one shared numbering.

I'm putting named constants on AbstractEngineVariable: CONTINUOUS, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER and INTEGER. They should probably be static final ints so the existing integer comparisons keep working unchanged. I'm not moving to an enum, because getType() returns an int everywhere, and switching would ripple through every caller and anything that persists the code. Each constant must keep its current value exactly (CATEGORICAL is 2, DISCRETEINTEGER is 4, INTEGER is 5), and the datatype[j] literals stay as they are. A test should check that a categorical variable still gets a VARCHAR column and integer kinds an INT column. I still need to check other getType() callers for leftover literals.